Each attribute definition of an MDGObject keeps its own copy of the attribute name, even though the name is already the key under which the definition is stored. The definition should describe only the attribute's position, type and format group, so the name has a single home.

Today MDGAttributeDefinition holds a name next to its type, format group and index. Its only use inside the class is toString, which joins the name, the type name and, if present, the format group. When MDGObject reads a definition set, it already uses each name as the key in definitions[set] and keeps the whole name row in names[set]. Passing the same name into the constructor is therefore a third copy that has to stay in line with the other two.

I am dropping the name field and the toString that depends on it, rather than keeping toString in some reduced form. That form would no longer say which attribute it is, so it would not help much. The constructor becomes (index, type, formatGroup), and the single call in MDGObject changes to match. The empty-group-means-none rule and getTypeName stay as they are. Anything that logs or prints a definition and relies on the old text still needs a look. A test should build a definition set and check each entry's index, type and format group, including that an empty or missing format group gives none.